The Signature class is hard to read in a few places. The singleton field is called `sign`, which is also the name of the public `sign(String, String)` method. A private helper is misspelled `commumication`. Several methods store a result in a local variable only to return it on the next line. Tidy these up so the class reads cleanly, with no change in behavior.

Right now `getInstance()` lazily creates and returns a static field named `sign`. That collides in name with the synchronized `sign(srcData, transCode)` method, so reading the class means working out which one is meant. The private helper that opens the exchange connection, sends the request and reads the reply is spelled `commumication`, a typo for a verb-like name. Three spots assign to a local (`signResult`, `rspStr` twice) and return it straight away. I'll rename the field to `instance`, rename the helper to `communicate`, and return the expressions directly: `JDomUtils.getChildText(body, "sign")`, `communicate(factory, rqstStr)` and `recv(is, "1")`.

This is a pure rename and inline, so the edge cases carry over. `getChildText` can still return null when body/sign is absent, and the comment about that stays. The unit-test branch still returns `testSign` before any connection is made. The early return of `recv(is, "1")` inside the nested try-with-resources still closes both streams. The helper is private, so nothing outside the class should call it, and compilation will catch any call I miss. The field is private too. Existing tests of signing and of the test-mode canned response should pass as they are. A check that `getInstance()` still returns the same object on each call is enough to pin down the singleton rename.